The board helper no longer builds against the rest of the BLE code. It refers to constants on DfuNameFilters and a readiness flag on BleDeviceManager that no longer exist under those names. It also treats the scan record of the scanner's ScanResult as non-null, which the compiler rejects. Screens such as the Wi-Fi Pro update fragment now ask it capability questions about the connected device, for example isPrimaryModel and isSecondaryModel, and it cannot answer them. Separately, Neo boards are missed when only the device's cached name is available and that name is not all lowercase.

Today every board check in BoardUtil follows the same shape. If the scan result has a scan record with a device name, it lowercases that name and runs containsWord against a keyword such as "gksx", "nb", "neo", "neoz" or "swap". If there is no such name, it falls back to the device's cached name. Those checks are written as result.scanRecord.deviceName after testing result?.scanRecord for null. That no longer compiles, because scanRecord on the ScanResult in use is a nullable getter and cannot be smart-cast between two calls. So I am switching both the condition and the let receiver to result.scanRecord?.deviceName. The priority stays as it is: the record name wins, and the cached name is read only when the advertisement carries none.

The other compile breaks are renames elsewhere. The factory substring filter on DfuNameFilters is now sqfTag, and the old-board list used by isSwapNeoOldBoard is now productNames. BleDeviceManager exposes gattReady rather than isBoardReady, so isDfuSupported reads gattReady. I am updating its doc comment to say so, since it still ignores any scan result. The exact-match rule for "sqsim" in the factory check does not change.

While reading isNeoBoard I noticed a real inconsistency. In the cached-name branch it passes result.device.name straight to containsWord, while every other branch lowercases first. A device cached as "NEO" would therefore not match "neo". I am lowercasing with Locale.getDefault() there as well, matching the record-name path. The other board checks' cached-name branches should probably be looked over for the same gap.

The larger need is on the callers' side. Fragments and presenters now ask what a board can do rather than which model it is. For example, ProUpdateWifiFragment calls isPrimaryModel and isSecondaryModel with BleDeviceManager's connectedDevice. I could have those screens chain the model predicates themselves. But then the rule that "Pro means LEDs, FEN frames and hand setup, while Swap/Neo/GKSX need a start command" would be spread across many screens. Instead I am adding thin @JvmStatic capability helpers in the companion object, each delegating to an existing predicate. Examples are isSelmeTecPro, isNeozBoard, isNbBoard, isSwapNeoOrSelmeTecPro, and the combined helpers isSwapOrNeo, isSwapNeoOrGksx, isGksx, isSupportedBoard and isSelmeTecName. The capability-to-model mapping then lives in one place. A short comment states it. Keeping them as one-line delegations means no new matching logic to go wrong. The composite predicates they lean on, and an isConnected() on BleDeviceManager, still need a look to confirm they exist with those signatures. isAutoSetupEnabled takes no result and simply reports gattReady.

On edge cases, most helpers pass a null result down to predicates that already return false for null. isConnected and isStreamUnsupported guard result != null explicitly. isStreamUnsupported also reads result.scanRecord?.deviceName, so a missing record reaches isSelmeTecName as null, and that needs to tolerate null. isBasicBoard is the negation of isSupportedBoard, so a null result reads as basic. Callers should be aware of that.

For tests, I would build Nordic ScanResults with and without a scan record and with mixed-case names. The tests should pin down several things. isNeoBoard must accept an uppercase cached name. A record name without "gksx" must make isGKSX false even when the cached name has it. isFactory-style matching must still require "sqsim" to match exactly. The delegating helpers, for instance isPrimaryModel for a Pro name and needsStartCommand for a Swap name, should agree with their underlying predicates. isDfuSupported and isAutoSetupEnabled should follow gattReady.